The music issue popup (PopIssueMusic) overrides and calls popup lifecycle methods through single-letter names: D, x, I, q, r and the field d. Nobody can tell what these mean, and they no longer line up with the lifecycle names the popup base class uses. The popup should use those lifecycle names directly. It should also build its log strings with the standard library instead of a project string helper, and report errors and show toasts through the current state-manager and toast classes. Behaviour must not change: same layout, same listeners, same messages, same error reports.

Today PopIssueMusic extends razerdp's BasePopupWindow but overrides it through names that are unclear. D(View) is where the main-looper Handler is created and the text views are found. x() returns q(R.layout.pop_issue_music). I() calls super.I() and then sets itself as MusicShareManager's shareListener, bgmListener and splitListener. Inside onClick, r() dismisses the window on the close image, and d is handed to Toast.makeText as the context. Even the class's own comments say "Must be set before I()" and "which I() sets", so a reader has to know the mapping before the comments make sense. The sibling popups being brought in line alongside this one have the same problem. PopUpdateVipCopyright and PopMusicPlayOneToolMore use the same D/x/q/I/F pattern.

The fix is to rename each override to the library's real lifecycle name. D becomes onViewCreated, x becomes onCreateContentView, q becomes createPopupById, I becomes showPopupWindow (calling super.showPopupWindow()), r becomes dismiss(), and d becomes getContext(). All are marked @Override or call into the base class, so the compiler will catch any mismatch against BasePopupWindow's signatures. I could have kept the old names and added forwarding methods with readable names. But the overrides must match the base class exactly, and two names for one hook only adds confusion. The two comments that mention I() should then name showPopupWindow() instead, since they document real ordering rules. musicItem must be set before the popup is shown because its id is read. The split result reaches onDetailSplitResult only while this window holds splitListener.

Next is the helpers. The log line "是否开始生成视频 = " plus httpResult.result goes through TextBuilder.of(...).append(...).toString(). A plain new StringBuilder().append(...).append(...) gives the same string and drops a dependency, so the helper.TextBuilder import goes. The two error reports in the BGM result handler move from AppStatusStore.reportError to AppStateManager.reportError with the same arguments: "musicBornBgm"/"net_error" when the result is null, and "musicBornVideo" with httpResult.msg on failure. The ToastUtils import moves from helper to app.toast. I have to check that the new class exposes the same methods this file calls.

The edge cases are about ordering and listeners. showPopupWindow must still call super first and only then register the three MusicShareManager listeners before polling starts, so the first reply reaches this window. The null-httpResult branch still returns early after reporting. The failure branch still shows httpResult.msg, reports, and calls showLoading(). getContext() must be non-null wherever the lyrics toast can fire. Since it only runs from a click on the visible popup, that should hold.

Elsewhere, the other popups need the same renames, including F becoming setBackgroundColor and B/z becoming onCreateShowAnimator/onCreateDismissAnimator. I also need to make sure no caller elsewhere still calls I() or r() on these popups directly. AppStatusStore probably still has users; PopUpdateVipCopyright still calls sendLogWithUserCode on it. So I should not assume it can be deleted, and it needs a look before anyone removes it.

A test should pin down the following. Showing the popup inflates pop_issue_music. After showPopupWindow the three MusicShareManager listener fields point at the popup. Clicking the close image dismisses it. Copying the lyrics toasts "歌词已复制到剪切板". A null BGM result reports "musicBornBgm"/"net_error" through AppStateManager, and a failed result reports "musicBornVideo" with the message. The info log string should match what the old builder produced.